Some of the app's screens, such as the video tab, are reachable from no route in the app, so their tests set up a bare main screen and attach the fragment by hand. VideoTest also carries a private routine that lays out a list and fetches one of its rows. Other tests will need both. They should live in the shared test environment so they are not copied from test to test.

Today VideoTest's videoTab builds a MainActivity through Robolectric, adds an AIVideoFragment to android.R.id.content with commitNow, then clicks the button. Its private item helper uses TestEnv.idleUntil to measure and lay out the RecyclerView at 1080 by 1920, exactly, until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. Neither step is specific to video. Other unrouted fragments will need the same host, and any list test needs a laid-out row. So I'm moving both into TestEnv as host(fragment) and item(rv, pos).

I'll have host return the MainActivity because callers need it to follow the screens it opens, as videoTab's callers do with TestEnv.open. I keep MainActivity as the host rather than adding a dedicated empty test activity. It is a Hilt activity, so Hilt fragments can attach to it, which a plain activity probably couldn't offer without extra setup. I'll say that in host's doc. item keeps the loop inside idleUntil, because an adapter may fill in asynchronously and one layout pass may not yet have the holder. TestEnv needs the Fragment and RecyclerView imports. VideoTest drops its copy and calls TestEnv.item at every call site, and videoTab shrinks to host plus the click. The existing video tests already cover this path. They should still pass unchanged, which shows the helpers behave the same.